Several host-side app tests repeat the same boilerplate. FrequencyRulesTest, ParseDataRulesTest, RadioTest and RadioEditTest each carry their own copy of the reflective call into SS201_BLEData.parseData, or of the four-step sequence that saves the SS201, puts it on air, launches the app and waits for it to connect. The copies can drift apart, and writing a new test means copying them again. I want each of these behaviours defined once in the shared test base and used from there. Test behaviour must not change, and new tests should be able to connect to the clock in one step.

Right now FrequencyRulesTest has a private parse(int...) helper. It packs the ints into a byte array, looks up SS201_BLEData's private parseData(byte[]) by reflection, makes it accessible, invokes it on the shared instance and returns the command int, turning a ReflectiveOperationException into an AssertionError. ParseDataRulesTest has its own copy of the same helper. The test that checks the radio screen shows the stored presets does the same setup as RadioTest and RadioEditTest. It calls saved(1, false, false), then ss201.putOnAir(), then launch(). Then it waits up to 20000 ms for ss201Activity to be on top and Common.isConnectedToSS201() to be true. That is one idea repeated across several files, and nothing keeps the copies in step.

The natural home for both is AppTest, which every one of these classes already extends and which already holds waitUntil, launch and the phone and ss201 handles. I'll add a static parseReport(int...) there. It can be static because it only needs SS201_BLEData.shared(), not the instance field d the subclasses keep. I'll also add connectedSS201() to do the save, on-air, launch and wait sequence. I considered a JUnit rule or a separate helper class. That would add a second way to reach the test fixtures when a base class is already there, so I'm keeping it simple.

While moving the connection wait, I'll make it slightly stricter. It will check both ss201.isConnected() on the simulated clock and Common.isConnectedToSS201() in the app, wrapped in a small linked() helper so later tests can reuse the same condition. Today the wait only checks the app side. The only difference I expect is that the wait also needs the clock to report its link. The 20000 ms limit stays as it is. I'll also put in a connectedWithAppAlarms() variant for alarm tests. It pre-sets KEY_NO_SHOW_BATTERY_WARNING in the "DataStore" preferences, connects, switches the device alarm off on the clock and waits for DEVICE_ALARM to read 0. The four classes here don't use it yet.

In this file, parse is renamed to parseReport at every call site. That covers the frequency-display loop over the tuning pairs, the editor's command 19 report, the command 22 preset reports, the command 12 selected-station report, and the name-length test with its 20-letter and UTF-8 packets. The byte packing must match exactly: each int is cast to byte, so the negative ints from the UTF-8 getBytes copy and values like 0xB0 still land on the same wire bytes. Once the helper and the connect sequence move out, the imports of Method, Common and ss201Activity become unused and can go. R, Charset, ss201RadioEdit and ss201RadioTop are still used.

ParseDataRulesTest's refused() helper should call parseReport and keep its -1 expectation. RadioTest and RadioEditTest swap their four-line setup for connectedSS201() and drop their now-unused ss201Activity import, and Common where nothing else in the file needs it. RadioEditTest still needs a look to confirm whether Common is used elsewhere in it before touching that import. Other test classes probably contain the same pattern and should get the same treatment.

No new test is needed. The point to pin down is that every existing assertion still passes unchanged: the displayed frequencies, the 19-byte name truncation, the clamps and refusals in ParseDataRulesTest, and the preset screens reached after connecting. The stricter connection wait may expose timing problems in the simulated link. If a test now times out waiting for "SS201 connected", that needs investigating rather than loosening the condition.